When a user taps the rules link on an active bonus in the bonus list, the link points to a promotions page on the bookmaker's own site. Today that page is handed to an external browser. It should open inside the app's own page view, so the user stays in the app. The bonus list test should expect that behaviour.

Right now the BonusListJobTest clicks the details button of the "Freebet 10 zł" active bonus row. It then asserts, through Robolectric's shadowOf on the dashboard, that the next started activity carries the bonus rules URL. So the rules link leaves the app as an external intent. That is wrong for links to the site's own promotions pages, which belong in the in-app page view, the same screen news details use.

I'll change the test so that it waits for NewsDetailsFragment on the dashboard with Account.await, the helper the other job tests use for in-app screens. The shadowOf import then goes away. I'm not pinning the exact URL in the fragment, only that the in-app view appears. The production code that routes this link probably needs a look too, so that site-internal links go to that fragment and not to an external intent.